The composable that renders a content-state row (an optional animation, a centred title and an optional call-to-action button) still depends on the old content cell model, the old app theme, the old button atom and the old row-accessibility modifier. The rest of the UI kit has moved off these, so this renderer no longer fits the shared cell models, theme accessor, spacing tokens and cell modifier. It should take a `ContentStateCell` and render it with the current building blocks, keeping today's layout, visibility rules and click behaviour.

Today the public `ContentState` takes a `ContentCell` and reads `animation`, `text`, `isCentered`, `subtitle` and `accessibilityInfo` from it. It hands these to an inner `ContentState` that attaches accessibility through `rowAccessibility(accessibilityInfo?.toPair())`. When centred, it fills the whole size. It pads with `AppTheme.dimensions.spacingXl` plus 32.dp on the top and bottom, paints the animation placeholder with `AppTheme.colors.surface.placeholder`, and styles the title with `AppTheme.colors.textPrimary` and `AppTheme.typography.titleLarge`. It draws a `ButtonAtom` only when the subtitle is not blank. Neighbouring renderers, such as the currency header and the text field, are moving to `ThemeAccessor`, `SpacingTokens`, the `app.tag` atoms and `cellModifier(... .cell)`, so this file is left on APIs that are going away.

The plan is to change the model types and map the fields onto `ContentStateCell`. `animation` becomes `animationRes`, the centring flag comes from `takeFullHeight`, and the subtitle comes from `cta`. `accessibilityInfo` keeps its name. I want to keep the inner composable's signature as it is, with `isCentered`, the accessibility info and `action`, so the only mapping lives in the public wrapper. The remembered forwarding lambda that passes the whole cell to `onEvent` stays as it is. I could rename the inner parameters to match the new model, but that would widen the change for no gain.

Theme and component swaps follow the conventions the other files use. Spacing moves from `AppTheme.dimensions.spacingXl` to `SpacingTokens.extraLarge`. The placeholder background moves to `ThemeAccessor.colors.grey.light`, and the title colour to `ThemeAccessor.colors.neutral.strong`. The title style becomes `ThemeAccessor.typography.title`, which needs the `title` extension imported from `app.ui.atoms`. `ButtonAtom` becomes `CtaAtom` with the same text, modifier and `onClick`. For accessibility I call `cellModifier(accessibilityInfo?.cell)`, the same way the currency header and text field now do. It still goes on first, before `fillMaxSize` or the non-centred sizing and before the padding. The probable visual differences are the token values, which I can't confirm match the old ones exactly. Someone should compare them against a screenshot.

Edge cases stay as they are. A blank `cta` still becomes null, so no CTA is drawn, and the row then has no clickable target. The existing comments still describe this correctly and only mention "subtitle" as a local name. A null `accessibilityInfo` still passes null into the modifier. When `takeFullHeight` is true the column fills its size and centres vertically; otherwise it is top-aligned. The animation branch, including the inspection-mode placeholder with its 2.3076923 aspect ratio and 24.dp bottom padding, keeps its structure.

A test should pin down four things. A blank `cta` shows no button, and a non-blank one shows a button whose click calls `onEvent` with the same cell instance. `takeFullHeight` switches between full-size centred layout and top-aligned layout. The accessibility semantics from the cell's info end up on the root node. Preview or screenshot checks should confirm the theme swap did not change the title style or colour in a way nobody meant. Call sites that still build `ContentCell` need moving to `ContentStateCell` too.